When EBDMTHomePage is recreated, for example after rotation or process restore, the pager fragment the framework restores gets thrown away and a fresh EBDHorizontalPagerFragment takes its place. The user loses the page they were on and any fragment state. The restored fragment should be kept.

Right now onCreate always begins a transaction that replaces the contents of R.id.frame_container with a new EBDHorizontalPagerFragment. On recreation, super.onCreate probably already lets the FragmentManager re-attach the saved fragment into that container. Our replace then removes it and adds a brand-new instance. The restored fragment's saved state, such as the current pager position, is lost, and it does extra work just to be torn down. The class comment even says so.

The usual fix is to do the transaction only when savedInstanceState is null, meaning a first launch, and to rely on the FragmentManager to restore the fragment otherwise. I'm choosing this over calling findFragmentById and checking whether something is already in the container, because the null check matches how fragments are restored and costs less. Everything else in onCreate, setContentView and useupdatetoolbar, still runs every time. I'll also update the class comment to match. A test should recreate the activity and check that the fragment in frame_container is the same restored instance with its page preserved, and that exactly one fragment is present.